When the pager activity is recreated, for example after a rotation, pressing back no longer closes it as it does before recreation. After recreation, back should still finish the pager, and the page the user was on should be kept.

In onCreate, SYLAZA_MyPagerPage always builds new fragment instances: mapfrag, fragair, fragflight and fragroute. It presets selFrag to mapfrag, because onPageSelected does not fire for page 0. After a recreation, though, the support fragment manager restores the fragments it held before, and the adapter probably shows those. selFrag and the allfragment list then point at fresh fragments that never get attached. Back handling that goes through selFrag likely acts on a detached fragment, so the activity does not finish.

I could stop the fragment manager from restoring state, but that would lose the user's page. Instead, after creating the defaults, I will walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. Only then will I set selFrag, so it refers to the live map page. Pages that were never restored keep their new instances. The test should recreate the activity on item 2, check that the current item is still 2, and check that back finishes the activity.